The fragments that sit on the shared toolbar/repo base and the common UI helpers no longer compile against the current API. They reach the base bindings as properties, call the toolbar navigation-icon setter by its old name, and call the snackbar helper as a free function that takes a view. WithdrawalMethodFragment needs to follow the current API so the module builds, with no change to what users see.

Right now WithdrawalMethodFragment inflates its WithdrawalMethodBinding into bindingBaseRepo.lBaseToolbarRepoFragmentContainer with attachToRoot true and returns bindingBase.root. In the toolbar setup it calls setNavigationIcon(requireContext()). In showError it calls makeSnackbar(requireView(), message, Snackbar.LENGTH_SHORT). The base class and the helper module now expose the bindings through getBindingBaseRepo() and getBindingBase(), name the icon setter setToolbarNavIcon, and offer makeSnackbar as an extension on View. Sibling fragments such as WithdrawalFragment, WithdrawalCheckInboxFragment, AddBankAccountFragment and QuickBuyFragment are being moved to the same calls, so I'm doing the same here and keeping behaviour as it is.

Inflation still attaches into the base container, and the base root is still what gets returned. The onCreateView comment stays true. The snackbar keeps the same string and LENGTH_SHORT. I'm changing only the call shape, not adding a local wrapper, so usage stays uniform across modules. setToolbarNavIcon with no drawable probably falls back to the default back icon, as the old call did. I should check that default. A UI test should confirm that the title, the back-button description and its action, and the error snackbar on showError still behave the same.